The shuttle and payment test classes each carry their own copy of the request-sending helper and their own reset of the app's static order state. A new map test for the second version's home screen needs the same pieces, plus a way to deliver a GPS fix through Android's location manager. Copying everything a third time invites drift; the copies already differ in whether a server error fails the test. The wanted outcome: every test class shares one request helper and one per-test reset of order state, and the shuttle order test keeps passing.

Today ShuttleOrderTest has a public @Before method named noOrder. It stops the passenger-order pull in ShuttleOrderManager, clears the order in CustomerManager and resets hasGoToPay on KKApplication. AppTestBase also has a public @Before noOrder, which only clears "last_order" in ObjectCache. Because the names match, the subclass method overrides the base one, and as I understand JUnit 4 the overridden base method then does not run. So the shuttle tests probably never cleared the cached last order. The class also has a private send that returns whatever arrives, EDJError included, and a private fix that builds a Location("gps") and passes it in through the app's own path.

AppTestBase's noOrder now makes all four resets, and it gains a shared send, a protected fix that idles the main looper and simulates a fix on the shadow LocationManager, and runStartedServices for LocationService. So ShuttleOrderTest drops its own noOrder: the base method covers everything and now actually runs, so the ObjectCache reset comes back. PayTest likewise drops its CustomerManager.setOrder(null), and both classes drop their send copies along with the imports those copies used (ApiRequest, EDJError, AppProxyFactory); ShuttleOrderTest also drops Before.

The fix helper is where I can't just delete. A private fix(double, double) in the subclass clashes with the new protected fix in the base: it would weaken access and will not compile. The two also differ in meaning. The base one is a real device fix through the location manager. The local one hands the location on the way the program's own location code does. The order tests are built around the second, both in openHome and at boarding, which waits for a fresh fix. So I rename the local helper to lastFix and update its two callers rather than switch them over. Moving these tests onto the location-manager path would also make them depend on LocationService having been started and run, which they don't set up.

The shared send is stricter: an EDJError fails the test instead of being returned. The one call I know of, in order(), casts the reply to JSONObject and reads "orderId", so an error there would have failed anyway with a less clear message. Any other caller in this class that expects an error back still needs a look. The cast should still work with the base's generic signature, but I'll compile to check.

Verification: run ShuttleOrderTest and PayTest unchanged apart from this cleanup. Boarding should still reach "搭乘中" with server.orderStatus(id) equal to 4 after the fix is handed on. Each test should start with no followed order, no cached last order and hasGoToPay false. The new ShuttleMapTest should get its first fix through the shared fix helper.